The drafts tests pack two separate concerns into one. The editor-duplication test checks that a duplicated draft opens with its own pictures. It then also deletes the original draft from the home screen and checks that the folder is gone. Meanwhile, the home-screen test that renames and deletes drafts down to the empty state never checks that deleting a draft removes its files on disk. I want deletion's cleanup of the draft folder covered where deletion is actually tested, so that each test checks one behaviour and fails for one reason.

Today aDraftFromTheEditorDuplicatedOpensWithItsPicturesAndDeletedTakesItsFolder duplicates a two-picture draft from the editor and waits until the copy's folder under BitmapFileCache.getHisInfoDir() has as many files as the original. It drains the started activities and checks that each item of the copy points at the copy's histag and has a cover bitmap. After that it builds a new ShowActivity, picks the last draft, asserts its histag is "1700000000000", opens the more menu and deletes it. Finally it waits for the original folder to vanish and the copy folder to remain. That second half is really a deletion test bolted onto a duplication test, and it leans on the timestamp-based histag being last in the list. Meanwhile homeDraftsRenameAndDeleteDownToTheEmptyState deletes drafts through the same menu but only checks the HistoryStore count.

I plan to cut the deletion tail off the duplication test and rename it aDraftFromTheEditorDuplicatedOpensWithItsOwnPictures. I also want a short comment marking where the "opens with its own pictures" part begins. The folder check then moves into the home test. That test saves a draft tagged "his=1" through the helpers, so no folder exists for it. I have to create one myself under getHisInfoDir() with a dummy file such as pic0.raw, which means createNewFile and a throws clause on the method.

After the delete and confirm, the history drops to one entry, and I then await the folder disappearing and assert it is gone. The await matters because removal is probably asynchronous, as the old test's await on the original folder suggests. The copy-survives assertion from the old test is lost. That is acceptable here since the home test deletes the only on-disk draft, though a survivor check could be worth adding later.